SafePairActivity no longer compiles against the reorganized shared library. DeviceInfo, AppContext and DeviceManager have moved to new packages, and DialogUtils has collapsed its per-purpose dialog helpers into unified names. The activity needs to follow the new locations and the message-dialog helper so it builds again and keeps its no-connection dialog behaving as before.

Right now SafePairActivity imports DeviceInfo from core.device.model, AppContext from app, and DeviceManager from mvp.biz.model.device. Those packages are gone after the library reshuffle. The types now live in ble.device.model, util and mvp.biz.model.impl, the same paths the other activities and fragments are switching to. showNoConnectDialogSafe calls DialogUtils.showDialog with a string resource, a cancelable flag of false and a click listener. The plain-message form of that helper is now showMessageDialog, and confirm-style calls elsewhere are going to showConfirmDialog. This call takes a single resource id and one listener, so the message variant is the correct match.

I'm only retargeting the imports and the method name. I'm not adding compatibility shims in the old packages, because the sibling callers are migrating the same way. The arguments, including cancelable false and the listener body, stay as they are, so the dialog should behave the same. It still needs checking that showMessageDialog keeps the (Context, int, boolean, OnClickListener) overload and still returns the dialog that noConnectDialog stores. The real check is a build, plus confirming the dialog appears and cannot be cancelled when the device is disconnected.